TimesUtils.isFastClick is misnamed. It returns true when enough time has passed since the last click and the click should go through, which is the opposite of what the name says. Callers read backwards. The method needs a name that matches its behaviour, and every call site needs updating.

The method in TimesUtils compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME. It sets its flag when the gap is at least that delay. So a true result means "not a fast click, go ahead." Every caller wraps its action in a condition that includes `TimesUtils.isFastClick()`. In this fragment that covers the hong_bao_img handler and the popup's `hong` handler. Read literally, that condition says "act only on fast clicks," which is the reverse of what happens. I'm renaming the method to isClickAllowed rather than inverting its return value. Inverting would force a negation at every call site and risk missing one, and the result would still be awkward to read. The rename keeps the logic and only fixes the name.

Behaviour must not change. The same timestamp update and comparison apply, and the call sites keep their conditions as written. Because this is a rename, every reference has to move with it, or the build breaks. That means HomeFragment, HomeNewFragment, ReleaseTopicActivity and ForgetPwdActivity, including the comment in ForgetPwdActivity that names the method. A test should check that two calls in quick succession return true and then false. It should also check that a call after the delay returns true again.